The cancel button's click handler in ForumShareDialog names its lambda parameter `view1`. The numbered name is unclear and suggests there is some other `view` it has to avoid. It should read naturally, in line with a wider clean-up of unclear local names, and the dialog's behaviour must not change.

In the setup that wires the forum RecyclerView, `cancelButton` gets a click listener written as a lambda with an explicitly typed parameter `view1: View?`. The lambda never uses that parameter. It only calls `dismiss()`. The trailing "1" adds no meaning and makes a reader look for a `view` it might be avoiding. The same kind of naming is being cleaned up elsewhere, for example `entity1`, `obj` and `r`/`r2`.

I'm renaming it to `view` and leaving the rest of the lambda alone. Dropping the parameter or using `_` is an alternative, but keeping the explicit typed form keeps this a pure rename. Nothing else depends on the name, so behaviour cannot change. A test only needs to check that tapping cancel still dismisses the dialog.